The result object stores intraday minute data (real-time, historical-day and multi-day minute series) in a field called "volumes". That name suggests trading volume, not minute-line price data, which misleads anyone reading or consuming the result. The minute-series field and its accessors should be named for what they hold, so callers can find and use minute data without confusion. Behaviour must not change.

Right now the three minute responses in ResponseParser (the rspRTMin, rspHMin and rspDMin branches) build a MarketResult and hand the mapped HistoryData list to setVolumes. On the MarketResult side that list lives in a private field named volumes. getDataList falls back to it when primaryList is null. The data comes from MarketDataMapper.toRTMinListSingle and toRTMinMap, so it is minute-line history. "volumes" is just a misleading name. I'm renaming the field, setter and getter to minuteList, setMinuteList and getMinuteList. I'm not adding a second alias, because keeping the old name around would keep the confusion alive.

The three parser call sites switch to setMinuteList, and getDataList keeps the same fallback order, now reading minuteList. Any other callers of getVolumes or setVolumes elsewhere in the project also need updating, so I'll search the whole codebase before finishing. Since this is a pure rename, a test should confirm two things. First, each of the three minute responses puts its list into getMinuteList. Second, getDataList still returns primaryList when it is set and the minute list otherwise.